In the response handlers of ApiClient, the decrypted server payload sits in local variables with vague names: `str` in one callback and `getEncryption` in another. That second name even reads like a method call. A reader has to trace each one back to JNITool.decrypt to learn that it holds decrypted text and not the raw body. I want these locals named consistently and plainly for what they hold. Naming should also line up with similar decrypt-then-parse code elsewhere, such as the stored register info. Behaviour must not change at all.

In the first response callback, the result of JNITool.decrypt(json) goes into `str`. That value is then used five times: an emptiness check with TextUtils.isEmpty, a contains check for "serverlist", the PrefUtils.putEncrypted("loginData", ...) call, and JsonUtils.fromJson in both the direct and non-direct branches. In the second callback the same kind of value is called `getEncryption`. It feeds the debug log and JsonUtils.fromJson. Neither name says what the variable holds. The second one looks like a getter and suggests the opposite of what it holds, since the value has just been decrypted.

I'm renaming both locals to `decrypted`. They live in separate callback scopes, so using the same name in each causes no clash. I'm keeping the rename strictly local. I'm not folding the repeated decrypt-and-parse steps into a shared helper, even though both callbacks clearly repeat that pattern. Doing so would change control flow around notifyFailure and the early returns, and that belongs in a separate piece of work. The debug message still contains the literal text "getEncryption". I'm leaving that string alone so log output stays identical; only the variable it concatenates changes. The same `encrypted`/`decrypted` naming goes into BaseApplication.getRegisterBean and probably the other decrypt call sites too. Those still need a look to confirm nothing is missed.

Since this is a pure rename, I need to check every reference inside each scope so that no stale `str` or `getEncryption` remains and nothing resolves to some other variable. Compilation mostly guarantees that. Tests should confirm that a payload containing "serverlist" is still stored under "loginData", that a payload whose JSON mapping fails makes fromJson return null and still triggers notifyFailure, and that direct mode still succeeds on any non-null parsed object.